The route picker has no ready-made list adapter. Each screen showing routes has to assemble its own adapter around the route row delegate and handle list updates itself. We want one reusable route adapter that takes a click callback and applies list changes efficiently, matching the other pickers.

Right now this file only exposes `routeDelegate(onItemClicked)`, an adapter delegate that binds `LocationOrEventData.Route` items to `ListItemRouteBinding` rows. Nothing here owns the list or computes changes between submissions. I'm giving each delegate file its own adapter (area, clients, positions, locations, charge rules and others) so screens stop wiring delegates by hand. For routes, I'll subclass `AsyncListDifferDelegationAdapter<LocationOrEventData.Route>`, pass the existing `routeDelegate` straight through, and supply a private `DiffUtil.ItemCallback`. That way diffing runs off the main thread, and callers just submit a new list.

Route exposes no id I can key on here, so both `areItemsTheSame` and `areContentsTheSame` use equality. As a result, an edited route shows up as a remove plus an insert rather than an in-place change. If Route isn't a data class, equality falls back to identity, so I still need to check its declaration. Call sites that currently build route adapters probably need switching over.

Tests should confirm three things:
- Submitting an identical list produces no change events.
- A changed list updates the rows.
- Tapping a row passes that route to the callback.